Several UI classes, including the opening book adapter, look up layouts, view ids and strings through a project class named AppResources instead of the resource class Android generates for the app package. That extra indirection leaves two names for the same resources, so it is easy for them to drift and confusing for anyone reading or adding UI code. I want every one of these lookups to use the app's own generated resources directly. Rows and dialogs should inflate and bind exactly as they do now, and the resource names themselves should not change.

Right now OpeningBookAdapter imports com.calvelix.chess.AppResources and uses it in seven places. It inflates chess_opening_book_row and chess_opening_book_dropdown_row through AppResources.layout. The two holder constructors then find their views through AppResources.id. ChessOpeningBookHolder looks up chess_opening_book_row_name. ChessOpeningBookDropdownHolder looks up the separator, source, name and close button ids. The same pattern shows up in TournamentAdapter, CommentaryFragment, EngineFragment and SeekIssuedDialog, and SeekIssuedDialog also pulls a title string through it. The need is consistency. Resources should come from one place, the generated com.calvelix.chess.R, and not from a parallel name that has to mirror it.

I could keep AppResources and route it through R internally, but that keeps the duplicate name around and does nothing for readers. So I am switching each call site to R, keeping the member names, and swapping only the import. Every layout, id and string name stays as it is: chess_opening_book_row, tournament_name, fragment_game_engine and the rest. That way the behaviour of inflation, view holders and tag reuse stays the same. The close-button listener setup in the dropdown holder is left as is.

The risk is a name in AppResources that has no matching entry in R, or one whose value differs. The compiler catches a missing name, so a clean build is the first check. After that I still need to search the whole project for any remaining AppResources references, including files I am not touching directly. Only then can AppResources be dropped. A test should inflate both opening book row types and the tournament rows and confirm each findViewById result is non-null. It should also confirm the seek dialog opens with the expected title and widgets, which pins down that the R names resolve to the right views.